The mutual fund search screen no longer lines up with the code around it. It is bound through a binding class that does not belong to its layout. It calls the detail view model's fund fetch with an argument list the view model no longer takes. It hands possibly-null title and description text to the info bottom sheet. It also has nothing that turns a result state into what the user sees. The screen should build again and show, for each result state, the error, the heading, the funds or empty-response panel, the switch note, and the filter and year controls.

The activity keeps a `binding` typed as `GroupedListBinding`. It builds that object by hand, looking up each view with `ViewBindings.findChildViewById`: back button, empty-response CTA, group, header and image, funds group and recycler, header, filter and year labels, search bar, and the switch-info group with its subtitle and title. `filterParent` is looked up only so a layout without it fails; it is not passed on. That set of views belongs to the search-funds layout, so the binding type should be `ActivitySearchFundsBinding`. I'll rename the field, the constructor call and the comment that names the class. The view order passed to the constructor stays as it is.

The fetch call on `detailViewModel` still passes `isCategorization` after `eventParams`, `filterParams` and `source`, and `duration` and a trailing `true` after `rangeFilters`. The view model now probably takes just the range filters and a `durationParams` value after `source`. So I'll drop the two old fields and the literal and pass `durationParams`. I still need to check that `durationParams` carries the duration the old call sent, and that nothing else relied on the boolean.

The larger gap is rendering. `resultState` is observed through `j_2(this, 2)`, whose name is unclear. The activity has no method that takes an `ExploreCategoryDetailViewModel.MFCategorizationViewData` and updates the views. I'll add `onResultState` and leave the observer wiring as it is, but I should check that the observer ends up calling it.

In `onResultState` the order matters. If `binding` is null there is nothing to draw, so I return early. An error message clears `pendingRefresh` and goes to `showError`. Otherwise a failed page would leave paging stuck, because scrolling would never ask again. The heading is set whenever `searchHeadingText` is present, even without search data. Then, if `searchData` is null, I stop there. When a page arrives I clear `pendingRefresh`.

For the empty-state edge case, the empty panel shows only when `detailViewModel.funds` is empty and `emptyResponse` is non-null. A later page that carries an `emptyResponse` must not hide funds that are already listed. The panel gets its text, its image via `loadImageUrl`, and its CTA text, which may be null. In every other case the funds group shows and the empty group hides. I submit `funds.toList()` rather than the live collection so the adapter diffs against a snapshot. The switch group shows only when `switchData?.isVisible == true`. The filter label hides only when `hideFilterOption == true`. The year label is enabled unless `disableYearSelector == true`, so null flags keep the controls usable.

Separately, `InfoMsgBottomSheet.newInstance` gets `title.orEmpty()` and `description.orEmpty()`, since the sheet probably takes non-null strings now. The tag check that prevents a second sheet stays. Other screens are moving to their own binding names in the same pass, so I should confirm they compile together. Tests should pin down four things:
- the empty panel shows only with an empty list and a non-null `emptyResponse`;
- `pendingRefresh` is reset on both the error path and the data path;
- null switch, filter and year flags fall back to hidden switch info, a visible filter label and an enabled year label;
- the heading updates even when `searchData` is absent.